The order list in OrdersFragment, like several other list screens, builds its adapter from an unclear type, `k_2`, imported from `c.l`. Nobody can tell what that collection is or check its behaviour. The adapter's backing list should be the standard data-binding observable list, so the code is readable and builds against the real library.

Today OrdersFragment passes `new k_2<>()` from `c.l` as the item list to `BaseProgressRecyclerListAdapter`. The name says nothing about what the type is, and I can't rely on it. Since the adapter is data-binding based, the constructor probably expects an `ObservableList`, so `androidx.databinding.ObservableArrayList` is the natural replacement. I'd rather use that library class directly than wrap or alias the unclear type, because the other fragments I'm touching (MySubscriptionFragment, FarvoriteFragment, OfferDetailsFragment, NotificationFragment) get the same swap, and that keeps them all consistent.

In this file the only changes are the import and the constructor argument. The anonymous adapter's `getLayout` and the rest stay as they are. I still need to confirm that the constructor's parameter type accepts `ObservableArrayList` and that nothing else here uses `k_2`. A test should pin down that the order list renders its items after data is added to the adapter, which shows that change notifications still reach the RecyclerView.